The publish tests keep two copies of the same temporary-file helper. PublishComponentsTest has its own private byte-array version, while PublishTest has a text version with an identical body. I want a single shared helper both tests use, so the way temp files are written can be fixed or changed in one place.

PublishComponentsTest carries a private static file(String, byte[]) helper. It creates a file in java.io.tmpdir, marks it deleteOnExit, writes the bytes and returns it. PublishTest already has a package-visible file(String, String) that does the same thing after encoding the text as UTF-8, and the components test calls it for the metadata upload. Only the binary upload uses the private copy. Making the components test depend on the text form would break the binary payload, because the bytes must not pass through a charset. So I am adding a byte[] overload in PublishTest, having the String version delegate to it, and deleting the private copy.

After that, the binary attachment calls PublishTest.file with the bytes, just like the metadata attachment does. The File and FileOutputStream imports in the components test become unused and go away. The overload has to stay package-visible so the other test class can reach it. Behaviour stays the same: the binary upload test should still pass with the byte-for-byte content it checks today, and the text callers should see exactly the same UTF-8 output.